The presenter method parameters are named inconsistently. Many take a String called `url`, some take `ts`, and one takes `url` with a body. Yet what these methods pass on is the request body, a JSON string. Rename the parameters across the presenter layer so each name says what it holds. Readers should not mistake the argument for an endpoint or a timestamp.

In ChanceViewPresenterImpl, doVip, doPostInfo and doBanner each take a String named url and pass it straight to mChanceViewModel together with `this`. The presenter interfaces repeat the same pattern. Some name the parameter url, some ts, and a few, such as doPost in RealNameAuPresenter, already say json. The mix is misleading, because the string appears to be the request payload, not an address or a timestamp. I'm renaming these parameters to json. That matches the name already in use and makes no behavioural change. Call sites and model signatures are unaffected, since Java overriding does not depend on parameter names.

I'll keep the scope to names and doc comments. Where a javadoc mentions ts or url for these methods, I'll update it too. doPost3(String url, String requestBody) stays as it is, because its second parameter is already the body. TwoItemsPresenter.doPost keeps its url parameter, because that one is probably a real address. The model-layer parameter names probably still need the same pass later. No test can observe a rename, so a clean compile is the check.